In the class that wraps the network calls, some local variable names are misspelled or do not match the response type they hold. In the login handler the variable is called loginRresponse, with a doubled "R". In the call that receives UnAttendManagerResponse, the variable is named unAttendManagementResponse. These names make the code harder to read and search. Rename them to match their types, and leave runtime behaviour unchanged.

In the login onResponse, the body is unwrapped with response.body()!! into loginRresponse, which is a typo. The code then checks status == 1, calls isSuccess with request code 1, and otherwise passes message!! to isError. In the handler that uses request code 10, the Call and Response are typed UnAttendManagerResponse, but the local is called unAttendManagementResponse. "Management" against "Manager" looks like a different model and can send a reader to a type that is not used there. I am renaming these two locals to loginResponse and unAttendManagerResponse so each name matches its type and its neighbours.

These are purely local renames inside the onResponse bodies. Nothing outside the try block refers to them, so no signatures or callers change. The !! unwrapping, the status check, the request codes 1 and 10, and the catch path that shows the snackbar all stay exactly as they are. I am only fixing names; I am not touching error handling. The comments above the login block describe behaviour, not the variable name, so they stay correct. No new test is needed. The existing compile and any current tests of these calls should pass unchanged. The other calls in this class probably have similar misnamed locals and still need a look.